The listing screen offers no way to edit an ad's details. It also has a section-content class for image links and amenity toggles that cannot be used as it stands. It is typed with raw Function1/Function3, reads `imageLinks` where the form holds `images`, and passes `text` to the chip button. An owner should be able to open an editor on the listing, change the title, price, amenities and image links, and save.

SheetSectionContent currently implements a raw `Function3` and takes an untyped `Function1` for onChange. So the listing editor cannot hand it a `(AdDetails) -> Unit` and call `invoke(this)` from a TorvaZaSection column. The image branch iterates `state.imageLinks` and checks `state.imageLinks.lastIndex`, but the form's list is `images`, which is what ItemAction and AddLinkAction copy with `state.copy(images = ...)`. The add button passes `text =` to SharedWidgets.ChipButton, and I believe the parameter there is `label`, though that still needs a look. I'll retype the class as `@Composable (SheetScope) -> Unit` with a typed onChange. SheetScope becomes an alias for ColumnScope, so the section's content block fits directly. The explicit kotlin.jvm.functions imports can go.

I'm keeping the remembered callback objects rather than switching to lambdas. ItemAction, AddLinkAction and FieldAction already take the same `(AdDetails) -> Unit` and state, so only the types and field names need to line up. For edge cases, the first row gets `canMoveUp = false` and the last row gets `canMoveDown = false`, so the swaps never go out of range. Adding a link appends an empty string. A test should check that move up and move down swap neighbours in `images`, that remove drops the right index, and that the add chip grows the list by one empty link.